For several Tribit speakers, EQ responses come back truncated or split in the wrong place, or the split fails outright. The per-packet length read from bytes 7 and 8 is wrong whenever byte 8 is non-zero or byte 7 is 0x80 or above. Packets should be split and trimmed at their real length.

In EqButtonNewActivity, for the listed Tribit models, the single-packet length is worked out as receiveData.data[7] + receiveData.data[8] * 16. That has two faults. The bytes are signed Kotlin Bytes, so any value at 0x80 or above turns negative and yields a negative or too-small length. And the high byte is weighted by 16, not 256, so it is not a proper two-byte little-endian length. The same formula appears twice: once for packetLength, which drives the split into laterData, and once as the end index passed to copyOfRange when trimming for non-Blast 2 names. Both sites need the same fix. I mask each byte with and 0xFF after toInt(), then combine them as low + high * 256.

I considered a shared helper but am keeping the fix inline at the two call sites to stay minimal. The Blast 2 branch, which copies a fixed 17 bytes, stays as it is. Tests should pin down three things: a length whose low byte is 0x80 or above, a length with a non-zero high byte, and a buffer holding two packets splitting at the right offset. One thing still needs a look. If the decoded length is larger than the buffer, copyOfRange will probably throw.